The splash data fetch does not reliably request the address it is handed: a caller passing a full URL can end up talking to a different endpoint. Each fetch should go to exactly the URL given, so the app gets the data it asked for.

The fetch path is the `FetchStringLambda` wrapped around `ApiServiceRepo`, called with a URL and returning a response whose `code()` can be read. Its result probably does not depend on the URL passed in. Most likely the repo's service is bound to a fixed path or to the base URL, so the argument is dropped or resolved against something else. I will fix the lambda or the repo so the request goes to the URL passed in, as a GET, unchanged. I will not special-case paths. Other callers of `ApiServiceRepo` still need a look, to confirm none of them relies on the old fixed target.

The test has to tell "went to the given URL" apart from "went somewhere that answered". A success code alone cannot do that. So I will point the fetch at `api/feedback` on the test backend, built from `backend_base_url`. That endpoint accepts only POST, so a GET that really reaches it comes back 405. Any other status means the request landed on a different route.